The session-gated base activity still declares its Realm field with an unclear single-letter type and imports AppCompat's delegate under a cryptic name. Its static block also reads an opaque static field and sets a flag directly to turn on vector drawable support. This makes the class hard to follow and out of step with the sibling base activities. It should use the real Realm and AppCompatDelegate APIs by name, and vector drawables from resources must still be enabled.

Today the class keeps a public `realm` field typed as `io.realm.e` and imports `androidx.appcompat.app.f`. Its static initializer assigns `f.t` to an unused `CompactSet<WeakReference<f>>` local and then sets `VectorSupport.enabled = true`. Going by the comment, the point is to trigger static initialisation and turn on vector support. Reading the field only matters for its side effect, so it hides the intent. Other base classes and adapters are already moving to `Realm`, `RealmResults` and named query methods.

I'll type the field as `Realm` and replace the whole static block with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That states the intent directly and also forces the delegate class to load. Once this is done, the `CompactSet` and `VectorSupport` imports have no users here. Subclasses that assign or read `realm` probably still type-check, but they need a look. A test should confirm that vector resources inflate on pre-Lollipop APIs when a subclass starts.